When the database upgrade fails, for example because a file can't be read as a database, the stored database version is still bumped to 1. The upgrade then never runs again. A failed upgrade should leave the version unchanged so that the next start retries it.

Right now `startUpgrade` runs `upgradeDatabases` asynchronously on the background executor. The `handle` callback sets the database version to 1 only when no exception arrived. But `upgradeDatabases` wraps its work in a catch that just calls `Logger.error(e)` and returns normally, so the future never completes exceptionally and the version is always raised. The guard in `handle` is effectively dead. The simplest fix is to stop swallowing the failure: rethrow it wrapped in a `RuntimeException`. The future then completes exceptionally, `handle` sees a non-null `e`, and the version stays put. I prefer this to moving the version write into `upgradeDatabases`, because it reuses the existing check. The comment above the branch also has to be corrected.

The test should seed version 0, drop in a file that isn't a real database but is long enough to pass as one's header, and run `startUpgrade().get(...)`. Since `handle` probably turns the exception into a normal result, `get` should not throw. The test then asserts that the version is still 0.